Date validation accepts impossible dates: a date like 31-02-24 passes because the parser rolls it over into March instead of rejecting it. The file-copy routine also reports success even when the copy throws an I/O error, so callers cannot tell a failed backup from a good one. Invalid dates should be rejected, and a failed copy should be reported as a failure.

The date checker does only rough upper-bound checks on day and month, with a comment that explicitly leaves zero or negative values to the parser. But the SimpleDateFormat with "dd-MM-yy" is lenient by default, so 31-02-24 or a day of 00 quietly turns into a different real date, and then the min/max range comparisons run on that shifted date. The smallest fix is to turn leniency off on that formatter right after creating it. Then parse throws for impossible values, and the existing exception handling turns that into a false result, which I expect but still need to check in the surrounding catch. I'm not adding my own day-per-month table; the strict parser already covers it, including leap years. The "17-01-13" minimum still parses under strict mode. I'll update both comments to say the parser is strict.

In the copy routine, copia is returned, but the IOException catch only logs "Error al Generar Copia" and leaves the value at 0. I'll set copia to -1 in that catch and fix the comment so it states 0 on success and -1 on failure. Callers that compare the result probably need a look. Tests should cover 31-02-24 and 00-05-20 being rejected, a valid recent date being accepted, and a copy from a missing source file returning -1.